The writer pool still hands out and takes back ServiceRequest objects, but requests are now meant to be abstract references that write their parameters into an XmlWriter. The pool should lend plain XML writers instead, so that requests can borrow one to build a call.

Today acquire either pops a pooled ServiceRequest or creates one with a 32768 buffer, and turns poolEnabled on the first time it has to create one. release ignores null and shared writers and otherwise resets the writer once pooling is on. With ServiceRequest becoming an abstract base whose subclasses write parameters through writeParameters(XmlWriter), it can no longer be constructed with a buffer size. It is also simply the wrong thing to pool. So I am switching every type in the pool to XmlWriter, keeping the same 32768 size and the same casts on pop.

The isShared check belongs to the old request type. I am dropping it, assuming XmlWriter has no such notion. I still need to confirm that XmlWriter has an int constructor and a reset method, and to update every caller of acquire and release. The rule that writers released before the first acquire are dropped stays as it is. A test should pin down that acquire on an empty pool gives a fresh writer, that a released writer comes back reset on the next acquire, that null is ignored, and that a release before any acquire is not pooled.